The clock-style time picker view has three problems. In seconds mode, the draw routine always loads the selected seconds-pointer image, so the touch-hint image meant for the untouched state is overwritten on every frame. The idle swing animation keeps ticking after the view leaves the window and does not come back when it is re-attached. Pressing left or right on the D-pad moves the minute hand below 0 or past 360 degrees. The picker should show the right pointer image, stop and resume its animation with the window, and keep the minute angle in range.

Right now `drawSec` decodes `img_timing_pointer_sec_sel` on every draw whenever `timeSetType` is `SEC`. It looks only at the type, so the state in `progress` does nothing, and whatever `toChangeTimeSetType` or `onTouch` put into `secBitmap` is thrown away on the next frame. I'll have the draw make the same choice from both values: `img_touch` while `progress == -1`, and the selected pointer otherwise. I could instead stop reloading in the draw and trust the other setters, but the draw already reloads on every frame, so making it pick correctly is the smaller change. I still need to confirm that `toChangeTimeSetType` and `onTouch` really make this same choice.

The swing runs on `mTimer` and posts message 1 to `doActionHandler`, and nothing stops it when the view is detached. I'll cancel the timer and clear pending message 1 in `onDetachedFromWindow`. A cancelled `Timer` cannot schedule again, so `onAttachedToWindow` has to build a new `Timer` and call `setTimerTask`. It should only do that once `bInitComplete` is set, and only while `progress != 1`, because a touch stops the swing for good. I need to check two things: that `mTimer` is never null when detach runs, and that on the first attach `bInitComplete` is still false, so the task is not scheduled twice.

For the keys, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` add or subtract 6 with no bound. I'll wrap the result with `% 360`, adding 360 before the modulo on the left-key path so the value never goes negative. Tests should pin down that left from 0 gives 354 and right from 354 gives 0. They should check that the seconds bitmap follows `progress` in `SEC` mode, that no swing messages are handled after detach, and that the swing resumes on re-attach unless the view has been touched.